On the home screen, if loading the next page of the list fails, for example because of a network error, the page counter stays advanced. The following scroll then skips that page. A failed load should leave the next attempt asking for the same page again.

In HomeFragment, loadMore builds a getHomeList call from the fields page and pagesize and enqueues it. onFailure is empty. The counter is probably incremented by the caller before loadMore runs, so after a failure it already points past a page that never arrived. The next load-more asks for the page after it and leaves a gap in the list. I want onFailure to step page back by one. Then a retry asks for the page that failed.

I capture the page value in a final local, requestedPage, before enqueueing, because the callback runs later. I only roll back when page still equals requestedPage. If a refresh reset the counter, or another request moved it, while this one was in flight, a blind decrement would corrupt that newer state. Whether the success path also needs changes still needs a look. A test should fail one request and check that the next call asks for the same page. It should also check that page is left alone when it changed before the failure arrived.